Layout inflation in CoverGridAdapter uses a raw integer resource ID, and the same holds elsewhere in the app, such as ReaderView3 and BookDetailsPopup. These numbers break silently whenever resources are regenerated, and nobody reading them can tell which layout they mean. Each inflation should name its layout explicitly.

Right now onCreateViewHolder in CoverGridAdapter inflates the literal 2131558494 into the parent ViewGroup with attachToRoot false, then wraps the result in a CoverViewHolder. That number is a generated resource ID baked in as a constant. If the layout set changes and aapt reassigns IDs, it can point at a different layout, or at nothing, and the compiler won't object. It also hides intent: I have to look it up to learn that it is the grid cell layout, item_cover_grid. The fix is to import the app's R class and refer to R.layout.item_cover_grid, keeping the same inflate arguments. I'm not adding a local constant or a helper, because R is already the canonical, build-checked name.

The same pattern repeats in ReaderView3 and BookDetailsPopup, so I'm converting those in the same pass. I should grep for other nine- and ten-digit literals near 2131 that are passed to inflate or similar resource calls. A test should confirm that each adapter and view inflates without a Resources.NotFoundException and that the cover cell's child views resolve as expected.